In the search app bar, actions that are added while the search field is open never show up. After the search collapses, the action bar is missing them, and actions whose visibility or badge changed during search show stale state. Separately, the collapsing title keeps its old text layout when the available width changes but the title text stays the same. The title can then be clipped or sized wrong after the actions area or the bounds change. Both problems leave the header out of step with what the app asked for, and both should be fixed.

Right now `addAction` and `addActionAt` always record an `ActionHolder` in `actions2`. When `searchVisible` is true they return early and never touch `actionLayout`. Nothing replays those actions when search collapses: the collapse path makes `actionLayout` visible, sets the title container's visibility and calls `onSearchCollapseListener`, and that is all. So any action added during search is simply lost from the view. The fix is to remember what was deferred, including the requested index for `addActionAt`, and apply it in the collapse path. A separate list of holder and optional index, in call order, preserves the exact intent. Replaying with indices in the order they were requested should give the same result as if each call had gone straight through, assuming no actions are removed in between. That is probably worth a look. After replaying, I also push `visible` and `badged` from every holder in `actions2` back to `actionLayout`. Visibility and badge changes made during search probably only update the holder, and re-syncing everything is cheap and covers that case. I clear the pending list after replaying so a second collapse does not add duplicates.

For the title, the rebuild condition only compares `titleTextLayout?.text` with `title`. A new `availableWidth` keeps the old layout, and the existing comment even says so. I extend the check to rebuild when the layout's `width` differs from `availableWidth`. It needs to be confirmed that `availableWidth` is an integer compatible with the layout width, so the comparison is meaningful and does not trigger a rebuild on every frame.

Tests should add actions, both appended and indexed, while search is visible, then collapse and assert that the action layout contains them in the right positions. They should also check that a second collapse adds no duplicates and that visibility and badge state set during search is applied. For the title, a test should change the available width with the same text and assert that the layout width follows it.